The goods page's discount panel binds its merchant-discount, platform-discount and supply rows under IDs that no longer match how the layout names them. The binding should map these rows to the layout's current IDs, so the page and the new job tests reaching them by ID find the right views.

IncludeGoodsDiscountBindingImpl fills sViewsWithIds in its static block, pairing each view ID with a slot index. The merchant and platform discount containers (slots 2 and 3) and the supply container (slot 7) are keyed by camel-case names: clDiscountMerchant, clDiscountPlatform, clSupply. The layout now names them in snake case (cl_discount_merchant, cl_discount_platform, cl_supply), so the lookup has to use those. The goods-info binding's more button and three of the WeChat pay entry's buttons get the same rename, and they need to move together. Everything else in the table stays camel case and keeps its slot, because the indices decide which binding field each view lands in.

I change only the R.id references and leave the slot numbers alone. The layout XML and any Kotlin or Java code that still uses the old names probably need a check so nothing points at a missing ID. A Robolectric test that opens GoodsActivity should find these rows by their new IDs and click the supply one.